The season grid misbehaves while paging. If a cell is bound while the loading placeholder is still in the list, the app crashes. And when a page arrives as the whole list so far, replacing the data, the adapter reports far more inserted items than the data actually gained, so the grid's view of its contents drifts. Seasons should page in cleanly without crashes or miscounted rows.

Today setLoading appends a null placeholder to a non-empty list, and its doc says the placeholder must be removed before it is bound. Nothing enforces that. onBindViewHolder takes list.get(position) and at once reads fields from it, so a rebind that lands on the placeholder row throws. The simplest fix is to return early from onBindViewHolder when the item is null, leaving that cell as it is. Making sure binding never happens while the placeholder is present would depend on RecyclerView timing, which I don't control. The setLoading doc then needs to describe the new behaviour.

insertData calls setLoaded, reads positionStart as the count, then notifies a range of items.size(). That is only right when appending. With isStart false the given list is the whole list so far and replaces the data, so items.size() overcounts the new rows. Reporting getItemCount() minus positionStart after setChannels gives what the data really grew by in both cases. The series and episode adapters share these same two flaws, so I fix them the same way. A test should check that paging with the full list keeps the adapter's count in step with what was notified, and that binding with the placeholder present does not crash.